The login fragment tests are hard to read. Several assertions spell out the full package path of the base activity class to reach its current user. Two calls spell out Robolectric's runtime environment class in full when fetching the application. The Facebook login import also sits out of alphabetical order among the project imports. A couple of sibling test files carry imports they never use. I want these test sources tidied so they read cleanly and consistently, with no change to what any test checks, since the noise makes real changes harder to review.

Right now LoginFragmentTest refers to the logged-in user through com.cyvalor.starepaper.ui.activity.BaseActivity.currentUser, written out in full, in three assertions. The wrong-password test uses it, and so does the locked-login countdown test; both check that the user name is still "GUEST". The Google sign-in test uses it too, checking that the user ID becomes "1002". The locked-login test also calls org.robolectric.RuntimeEnvironment.getApplication() with the full package path, twice, when it sets the lock flag and the remaining time of 3000L on ScreenShotHelper. Nothing forces these long names. The file already imports other classes from the same activity package, such as MainActivity and SplashScreenActivity, and already imports Robolectric classes like RobolectricTestRunner. The long names are just inconsistent with everything else in the file.

My fix is to add ordinary imports for BaseActivity and RuntimeEnvironment and use the short names at every call site. An alternative would be a static import of currentUser or getApplication. I'm not doing that, because a bare currentUser in an assertion hides where the state lives, and the class name is useful context when reading a test about login state. Plain class imports match how the rest of the file is written. BaseActivity goes in alphabetical order just before EpaperPurchaseHistory, and RuntimeEnvironment goes after RobolectricTestRunner. While in the import block, I'll move com.facebook.login.LoginManager below com.cyvalor.starepaper.utils.AppPreference so the cyvalor imports sit together and the block is sorted.

I also need to check for name clashes. If any other class in the file's imports or package were called BaseActivity or RuntimeEnvironment, the short name would be ambiguous or would quietly resolve to the wrong type. Nothing in the import block suggests that, but the compiler will confirm it. Because the fully qualified and short forms bind to the same class, the static field read and the static method call behave the same, and so does the order in which the lock state is set before openLogin().

Other test files need the same cleanup. One store test statically imports TestSupport.await but no longer uses it; it still uses awaitDialog and login from LoginFragmentTest, so those imports stay. Another test imports android.app.Activity, android.app.Dialog and android.widget.TextView without using them, so those go too. I should recompile each file after removing imports to make sure nothing still depended on them.

No new test is needed, because behaviour is unchanged. The existing assertions are the check: the wrong-password and locked-login tests should still see "GUEST", the Google sign-in test should still see user ID "1002", and the locked login should still count down and unlock. If all of these pass unchanged after the edit, that confirms the cleanup.